The 20-second timeout for the device password check is tracked through one shared Runnable field, which has to be removed from refreshHandler on every exit: each handled result code, the dialog being cancelled, and fragment destruction. Any way of closing the progress dialog that misses that step, or a newer check overwriting the field, lets the old timeout fire later. It then closes whatever dialog is showing and shows a "time out" toast for a check that already ended. The timeout should only apply to a check that is still truly waiting.

Right now, when the broadcast starts a password check, the code shows progressDialog and calls P2PManager's checkPassword. It then posts a Runnable on refreshHandler, kept in the checkTimeout field, which dismisses the dialog and toasts R.string.time_out after 20000 ms. The result branches for 9997, 9999 and 9996, the dialog's onCancel and onDestroy each call removeCallbacks(checkTimeout). The field holds only the most recent Runnable. If a second check is posted before the first one ends, the earlier timeout can no longer be removed. Any result code outside those three branches also leaves the timeout pending, because nothing removes it. I don't want to depend on every path remembering this.

The state that actually matters is whether the check's dialog is still up. Every answer branch dismisses progressDialog. Cancelling closes it. onDestroy dismisses it through DialogUtil.dismiss. So I'll drop the checkTimeout field and all the removeCallbacks calls. I'll post the timeout on a plain new Handler, and when it fires it will act only if progressDialog.isShowing(). That keeps the decision in one spot and leaves refreshHandler to its other work. I could instead keep the field and add removals to more branches, or use a token or counter. That keeps the same spread-out bookkeeping, and missing one path brings the bug back.

Edge cases: when the fragment is destroyed, the posted Runnable still runs later, but the dialog was dismissed in onDestroy, so it should do nothing. It does still hold a reference to the fragment until it runs. The Runnable reads the progressDialog field when it fires, not when it was posted. Whether a newer check that reuses or replaces that field can be closed by an older timeout still needs a look. The same goes for the retry in the 9999 branch, which starts another checkPassword without a timeout of its own. progressDialog is assigned before the post, so it shouldn't be null when the Runnable runs.

A test should pin down four cases. With no answer, after 20 s the dialog is dismissed and the timeout toast appears. With an answer of 9997, 9999 or 9996 before then, no timeout toast follows. After cancelling the dialog, no timeout toast follows. After the fragment is destroyed while a check is waiting, nothing is shown when the delay runs out.